The callback passed alongside SyncCheckTask in RootActivity is called SettingsBinding, which hides its real job of reacting to the outcome of a sync check. The class should carry a name that says it listens for sync-check results, so readers of the sync flow are not misled.

In RootActivity, when syncActivity is not null, the code creates a single-thread executor, a SyncCheckTask built from syncActivity, 0 and settings, and a callback of type SettingsBinding built from syncHolder, onSynced, settings and 19. Two main-looper handlers come after it. The callback sits right beside the sync check task and takes the onSynced action, so its name, which suggests binding settings, probably misstates what it does. The plan is a pure rename to SyncCheckListener in the app.sync package: same constructor arguments, same call site, no change in behaviour. I am not touching how the executor or the handlers are wired.

The class itself has to be renamed in its own file. Any other references to SettingsBinding elsewhere in the project still need a search and update, or the build breaks. Since the behaviour does not change, no new test is needed beyond making sure the project compiles and any existing sync-check tests still pass under the new name.